The paging dialog hands PagingHelper an EquityTypeItem as the list's load-more footer. EquityTypeItem is an entity class and not a footer view, so the "loading more / no more" row is probably wrong or missing. Paging dialogs should show the common load-more footer, as the paging fragment and activity should.

BasePagingDialog builds its PagingHelper from itself, swipeRefreshLayout, statusLayout, recyclerView, a footer object, itself again and the viewModel. The footer it passes is EquityTypeItem(), imported from the common entity package. That is a data entity, not a widget, so the helper's load-more row is fed the wrong kind of object. BaseDataBindingPagingFragment and BaseDataBindingPagingActivity make the same call with EquityTypeItem(), so all three paging bases need the same fix.

The simplest fix is to pass a LoadMoreView() from the common widget package and swap the import. That keeps the PagingHelper signature and everything else in onCreate unchanged. I prefer one footer shared by every paging screen over a special one for dialogs. PagingHelper's parameter type still needs a look to confirm that LoadMoreView fits it. A test should open a paging dialog, scroll to the end, and check that the footer shows loading and then the end-of-list state.